The entry form panel holds nine field labels whose fields, getters and layout constraints carry numeric names such as ivjNlsLabel, ivjNlsLabel1 and ivjNlsLabel5111. These names do not say which label is which. Anyone changing the layout has to open each getter to learn that NlsLabel4 is "Firstname" or that NlsLabel5111 is "Country", and mistakes are easy. I want each label's field, getter and constraints variable named for the field it captions (title, last name, first name, company, address, zip code, city, state, country). Behavior, appearance and layout must stay exactly the same.

Right now EntryPanel declares nine NlsLabel fields named ivjNlsLabel, ivjNlsLabel1 through ivjNlsLabel5, ivjNlsLabel51, ivjNlsLabel511 and ivjNlsLabel5111. Each has a lazy getter of the same pattern. The getter constructs the label when the field is null, sets a component name and the visible text, sometimes sets the foreground to gray, and sends any Throwable to handleException. Later, in the initialization code, each label gets its own GridBagConstraints local, named constraintsNlsLabelN, and is placed in column 0 at a fixed gridy.

The problem is readability. The numeric suffixes say nothing about the meaning, and the digits do not even follow the visual order. NlsLabel4 is "Firstname" in row 2. NlsLabel, which is "Title", sits in row 3. The 5/51/511/5111 chain is zip code, city, state and country. A comment already has to explain that the firstname label lands in row 2 even though it is added later, which shows the names are misleading. I want to rename each field, getter and constraints local after the text it shows: Title, LastName, FirstName, Company, Address, ZipCode, City, State, Country.

I am deliberately leaving the argument to setName alone, so the labels still report "NlsLabel1", "NlsLabel5111" and so on. Component names can be looked up at runtime, and possibly by other code, tests or resource lookups keyed on them. This is meant to be a pure source rename with no visible effect, so those strings stay. Only if I later check and find nothing depends on them would renaming them be a separate step. The same goes for the text, foreground, gridx/gridy, gridwidth, anchor, weights and insets. All of them must be copied over unchanged. Lastname, Company, Address and Title keep Color.gray, and the rest keep the default color.

I am also not collapsing the nine nearly identical getters into one helper, and not turning the constraint blocks into a loop, even though the repetition invites it. That would change the structure of the component-construction code and make the result harder to check against the current behavior. It also goes beyond the request. A straight rename keeps every statement in place, so the effect is easy to verify.

The order in which the labels are added to the panel must not change: last name, title, company, address, first name, then zip code, city, state, country. The firstname comment stays with its block. Since all the getters are private, the only callers should be inside this class. I still need to search the class for any other use of getNlsLabel*, or of the old fields, that falls outside the two regions I'm editing. One example would be a method that greys labels in or out, or swaps their text for localization. Every such use has to move to the new names, or the class will not compile. The CustomLabel fields and the phone choices have their own naming and are out of scope.

For verification, compiling is the main guard, because any missed reference fails the build. A useful test would build the panel and check the result. It should confirm that each label with a given component name still carries the same text, foreground color and GridBag position as before. For example, the component named "NlsLabel4" should show "Firstname" at gridy 2, and "NlsLabel5111" should show "Country" at gridy 9. The test should also confirm that the order of components in the container is unchanged.